The search-by-document screen builds its results table using table-library names that say nothing: b_2, c_2, c_2.c_3, a method simply called a, and a column type b.b.b_2. The library now exposes readable names for its table data, table config, column and row-click listener, and the screen must use them so the project builds against it. Behaviour must not change: searching shows the "明细" table of matching documents, styled as before, and tapping a row still opens the detail screen for that document.

Today SearchDjActivity styles the SmartTable st_order by passing its config, typed as core.b_2, to tableStyle.apply. When a search returns several matches, it parses orderArray with JsonListParser, wraps the rows in b_2.a("明细", …), casts that to c_2 for setTableData, and registers an anonymous c_2.c_3 whose method a starts DjXqActivity with the matching JSONObject from resultsOf(this). These names only compile against the old library surface. The library now has TableConfig, TableData with a static create(tableName, rows), a nested OnRowClickListener<T> whose method is onClick(Column<T>, Object value, int col, int row), and Column under data.column. Other screens such as SearchActivity and ZdyReportActivity are moving the same way, so this file has to follow.

The fix is a rename, not a rework. I swap the two imports for TableData, type the config as TableConfig, build the rows with TableData.create, and make the listener implement TableData.OnRowClickListener with onClick taking a Column. The anonymous class uses the raw interface, so onClick's erased signature still overrides. getTableData returns TableData<?>, and setting a listener on it through the raw cast compiles. The cast to TableData in setTableData is now redundant but harmless. I keep the click body as it is.

One detail needs care. The local parameter names here are position and col, but in the interface the fourth parameter is row. The body reads getJSONObject(col), which is that fourth argument, the 0-based row, so each tap still picks the tapped document. The nearby comment calls it a col index, which is misleading, but the behaviour is correct. I should also check that tableStyle.apply accepts a TableConfig. A manual check should confirm three things: the table is still styled, several matches show the "明细" table, and tapping the second row opens DjXqActivity with the second entry of the reply.